The test classes in this project have long, inconsistently formatted import blocks, with many single-class imports from the same package. They are hard to scan and drift from one file to the next. I want the import sections of the test classes, starting with the machines test, tidied into one compact and consistent style, with no change to what the tests check.

Today the machines test imports each class one by one from several packages: `java.util`, the mod's `init` package, `net.minecraft.client.gui.screens`, `net.minecraft.world.inventory`, `net.minecraft.world.item`, `net.minecraft.world.level.block` and `org.junit.jupiter.api`. A blank line also separates the `java` imports from the rest. The file already uses wildcards elsewhere, such as `net.mcreator.doubleu.client.gui.*` and the static `Assertions.*`, so the style is mixed. I'm collapsing each group that has several imports from the same package into a single wildcard and dropping the blank line. Single imports such as `Button`, `Component`, `ItemLike`, `BlockHitResult` and `DeferredBlock` stay as they are. That matches what I'm doing in the mod-load and world tests at the same time. Reordering, or adding a formatter that expands imports, would fight the wildcard style the files already lean on.

The risk with wildcards is an ambiguous simple name. Two on-demand imports could each provide a class with the same name, and the body might use that name. The explicit single-type imports that remain win over wildcards, so those names are safe. Any name that only a wildcard supplies still needs a check for a clash, for example between the screens, inventory, item, block and mod `client.gui` packages. The check is simply that the test class still compiles and every test passes unchanged, since no assertion or logic changes here.